On the drug store map screen, tapping a pharmacy marker opens an info window with the shop's name, phone and address, but tapping that window does nothing, so it cannot be dismissed that way. Leaving the screen also leaves the location client and the map view running. Tapping the window should close it, and leaving the screen should stop location updates and release the map.

In the marker handler the code fills the tv_tel and tv_add labels, builds an InfoWindow.OnInfoWindowClickListener whose onInfoWindowClick calls baiduMap.hideInfoWindow(), and then shows the InfoWindow built from the title view, the marker position and an offset of 1. That listener is never attached to anything, because this InfoWindow constructor takes no listener, so a tap on the window has no effect. The simplest fix is to set a View.OnClickListener on title that calls the existing listener. For the anonymous class to capture it, listener must be declared final. I am not switching to the other constructor that takes a BitmapDescriptor and a listener, because that would turn the live view into a bitmap for no gain.

Separately, the activity has no onDestroy. I will add one that unregisters myListener from mLocationClient, stops the client, calls mapView.onDestroy(), and then calls super. This probably needs a look at whether pause and resume also reach the map view. To test: tap a marker, tap the window and see it close, then leave the screen and confirm no more location callbacks arrive.